The shared meeting test base carries more than it needs. Its text helper takes an optional root view only so one test can read an AlertDialog's title through an appcompat-internal id, and its comments are vague. Tests should read plainly and depend only on what the app controls.

Right now `text(id, root)` looks up a TextView under `root`, which defaults to `activity.window.decorView`. The only caller that passes a different root is the MeetingActivityTest check for "Recording in progress", which digs into `dialog().window!!.decorView` using `androidx.appcompat.R.id.alertTitle`. That ties the test to appcompat's private layout. I plan to drop the root parameter so `text(id)` just calls `activity.findViewById`. That test will instead assert that `dialog().getButton(-3)`, the neutral button, is `View.GONE`. This only relies on the AlertDialog's public API, and it still tells that dialog apart from the earlier one in the flow.

I will also make the comments concrete: `heard` records what Bob heard, meaning data messages and "dropped". The class comment about starting the app as the launcher does goes away. StartExample's description now covers that. Its recursive print can use `children` from androidx.core. The test needs to keep clicking the positive button afterwards and confirm that the activity is finishing.